SetWhyFaveTask, which saves a collection item's "why fave" text and featured track, is out of step with the current ModelController and database APIs. It still uses the old callback type. It reads the prior state through a database method that has since been renamed. It writes changes through a static helper rather than the controller. The task should work with the same controller surface as the rest of the model code. It must keep its behaviour: apply the change locally before the server request, and roll it back to the recorded prior values if the request throws.

Today the task stores a ModelController.ResultCallback. It records the pre-change why text and featured track into a Box by passing a SetWhyFaveCallback to the database's query method. It then applies the new values through the static ModelController.applyWhyFave and calls CollectionApi's syncSupporterDetails. If that request throws, it calls applyWhyFave again with the saved pair, provided the box's value is non-null. Other callers, such as CollectionController.updateItem, now pass ModelController.ModelCallback, and ModelController exposes getDatabase and getLog as static accessors. The old names no longer line up with that surface.

I'll change the field and constructor parameter to ModelCallback. The read becomes rawRead, and both the optimistic write and the rollback go through the instance method controller.updateWhyFave. The task already holds the controller, so calling through it is more direct than passing the controller into a static helper. It also keeps the update logic on the controller instance. The ordering comment has to name updateWhyFave now. The order itself matters: the read must finish before the local write, or the box would capture the new values and the rollback would restore them. I'll keep that sequence exactly as it is.

The box still starts as a pair of nulls, so a missing row rolls back to null why text and null featured track. SetWhyFaveCallback probably still needs a look to confirm it fits rawRead's callback contract. Every constructor caller has to pass a ModelCallback. A test should fake a throwing sync request and check that the item returns to its earlier why text and featured track. It should also cover the starting case where both values are null.